The list screens that use the pull-to-refresh layout close the refresh and load-more indicators with bare numbers: 0 for success and 1 for failure. Nothing at the call site shows what the number means, so a reader has to go to comments or to the layout class to learn it. A 0/1 swap would compile and go unnoticed. I want these calls, starting with ClassListActivity, to say success or failure by name. The indicator behaviour must not change.

In ClassListActivity the response handler ends a gesture based on flagPull. When it is "1" it calls refreshFinish, and when it is "2" it calls loadmoreFinish. It passes 0 when the page or data is null, 0 on a normal success, and 1 on failure before the toast. Both methods take an int status code. At the call site the code's meaning lives only in comments, such as the note that finish calls pass 0 on success and 1 on failure. The same pattern is repeated in CourseArrangActivity, IntegralCardActivity, ClassRoomActivity, MyRecommedUsersActivity, ActionListActivity, MyFragment and probably more places.

I will refer to the layout's own named status constants, SUCCEED and FAIL on PullToRefreshLayout, at every call site. I still need to check that their values are 0 and 1 so nothing changes at runtime. I am not adding a separate success method and a separate failure method, and I am not adding an enum. Either one would change the layout's API and every caller at once, while the constants leave the signatures alone. The null-page early return keeps reporting SUCCEED, as it does today. The null checks on pullToRefreshLayout stay where they are.

The other activities and the fragment get the same treatment so that no literal 0 or 1 is left. The comments that explain the codes can later be cut down. This is a rename with no change in behaviour, so a test only needs to pin down that SUCCEED and FAIL equal the old 0 and 1. An existing UI check of the success and failure indicator states would then cover the rest.